In debug builds, when phone-state permission has been refused, every new location fix on the map screen asks for it again. The user keeps getting the request and the "go to settings" prompt with each fix. The screen should ask once. After that it should stay quiet while the permission is still refused. GPS reports should be uploaded whenever the permission is held, and the map should keep tracking the user's location either way.

In the location callback of FirstActivity, the debug-only GPS upload block runs on every fix. It calls isPermissions(permissions2, permissions2[0], 1, …), which probably triggers the permission request or the settings dialog whenever READ_PHONE_STATE is missing. Only when that returns true does it read the IMEI via Utils.getIMEI and post the report. Nothing records that the user has already been asked, so a refusal just means the next fix asks again. I'll add a boolean field on the activity that the first fix sets. The block runs only if that field is unset or ContextCompat.checkSelfPermission says the permission is granted. This way the first fix asks, later fixes skip silently while it's refused, and uploads resume if the user grants it later. I won't remember the denial in onRequestPermissionsResult, because the settings dialog path may never come through there. Gating at the call site covers both routes. The flag lives only for the activity instance, so a recreated activity asks once more, which seems acceptable.

The test denies READ_PHONE_STATE and feeds fixes until the map's getMyLocation is non-null. It records the last requested permission, then delivers a denial to onRequestPermissionsResult with request code 201. It keeps feeding fixes until the location object changes, idles the main looper, and then asserts with assertSame that the last requested permission is unchanged. That confirms no second request was made.